The AdMob interstitial helper stores the mediation adapter class name in a local variable called `comp` before passing it to the internal ad listener for the loaded, displayed, display-failed, clicked and hidden events. The name says nothing about what the value is, and it does not match the AppLovin helper, which passes its network name in that same argument slot. The local should be renamed so readers can see what is being reported, and the comment about it in the click handler should be brought in line. Nothing the helpers report should change.

Right now each listener callback in the AdMob interstitial helper makes a local `comp` from `getResponseInfo().getMediationAdapterClassName()` and hands it to `mInternalAdListener`. For `onAdLoaded` it is the fifth argument, and for `onAdDisplayed` it is the fourth. For `onAdDisplayFailed` it comes after the ad unit id, error message, placement and a null. The value works. Only the name is the problem. "comp" might mean component, comparison or something else, and a reader has to look up the listener's parameters to learn that it fills the network slot.

The AppLovin helper shows which slot this is. In its `notifyListenerOfFailure`, the same position of `onAdDisplayFailed` gets `lastMaxAd.getNetworkName()`. So both helpers feed one listener argument, and only one of them says so. I am renaming `comp` to `networkName` in all five places: the load callback, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdClicked` and `onAdDismissedFullScreenContent`. After that the AdMob calls read like the AppLovin ones. In the AppLovin helper I am also renaming the `errorCode` parameter to `errorMessage`, because it lands in the slot where the AdMob helper passes `adError.getMessage()`.

I could pull the lookup into a small shared method, since the same expression appears five times. I am not doing that here. The click handler deliberately differs from the others: it reads the current `ad` field and null-checks both `ad` and its `getResponseInfo()`, while the rest read the captured `loadedAd` or `interstitialAd` with no null check. One helper would either hide that difference or need a flag. A rename keeps every expression exactly as it is. A rename is the smallest step that fixes readability without any chance of changing behaviour.

The click handler is the case to watch. Its comment says the value is null when the field has been cleared, and names the variable. That comment has to change along with the variable, or it will point at a name that no longer exists. The behaviour it describes stays as it is: `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` set `helper.ad = null`, so a later click reports a null network name. I am not changing that here. I am only making sure the comment and code agree. The other handlers still call `loadedAd.getResponseInfo()` without a null check, and that also stays as it is.

Nothing else has to change to compile. These are locals and one parameter, and every use is inside the methods being edited. The `onAdLoaded` path in the load callback still uses `interstitialAd`, not `loadedAd`. The rename keeps each source object, so whichever response the existing code reads is what gets reported. Whether other helpers use a similar short name for this value still needs a look. If they do, they should probably follow in a later change so the naming is the same everywhere.

A test should lock in what the rename must not change. With a mocked listener and a fake response whose adapter class name is known, loading, showing, failing to show and dismissing should each deliver that class name in the network argument. A click after the ad field has been cleared should deliver null in that argument. Such tests should pass the same way before and after the rename, which is the evidence that only names changed.